When two of the user-dynamics pages are open at once, following someone on one page can update the other page's state, or crash. Closing one page can also break following on the page that is still open. Each page should handle only its own follow results, and tearing one page down should not affect any other. Separately, when the dynamics list request fails, the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and the page stays in its loading state, so the user cannot retry. A failed load should end all three.

The follow result handler is a static `handler` field, created in `initState` with `handler = new Handler()`. Every instance of the page therefore shares it, and the newest page to run `initState` wins. The follow callback posts `what` 2 on success and 3 on failure to that static field. So an older page's follow result lands in whichever page created the handler last. In `onDestroy`, each page removes messages 0–3 from the shared handler and sets it to null. If page A is destroyed while page B is still open, A wipes B's pending messages and nulls the field. B's next follow callback then calls `sendMessage` on null and crashes.

I'll give each instance its own non-static `followHandler`, assigned together with the static one in `initState`. The follow callback posts to `followHandler`, so results always reach the page that started the follow. I could drop the static field entirely, but other code may read it, and that still needs a look. So I keep it assigned for now and only null it in `onDestroy` when it is still this page's (`handler == followHandler`). Teardown removes messages 0–3 from the page's own `followHandler`, never from another page's. There are two destroy orders to cover. If A dies first, B's handler survives untouched. If B dies first, the static field becomes null, but A keeps working because it posts to its own field.

The list request listener handles only success, via `handleDynamicResponse`. Nothing on the failure path clears the progress state. I'll override `failedResponse`, call super so the base class behaviour is kept, then call `dismissProgressDialog()`, `refreshLayout.setRefreshing(false)` and reset `loading = false`. This probably matches what the success path does, and that is worth confirming. `Header` has to be imported in the file, which I should check.

Tests should cover three things. Open two pages, follow on the older one after the newer one exists, and check the older one's button updates. Destroy the pages in each order and confirm a follow on the survivor neither crashes nor misroutes. Make the dynamics request fail and assert the dialog is gone, refreshing has stopped, and `loading` is false so another load can start.